When a cropped photo is read back in the request-103 result handler, the input stream opened on AddImageUtil's temp file is never closed, so each crop leaks a file handle. The stream should always be closed after decoding, with the existing null-photo behaviour kept.

Right now the case 103 branch passes the stream from getContentResolver().openInputStream(AddImageUtil.geturitempFile()) straight into BitmapFactory.decodeStream and never keeps a reference to it. That means nothing ever closes it, and the only error caught is FileNotFoundException. If the file is missing, photo stays null and no upload happens. That outcome has to stay the same. The fix is to hold the stream in a try-with-resources block so it is closed whether decoding works or not. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That covers the not-found case as well, since FileNotFoundException is a subclass. The imports change to match.

The same inline pattern appears in SelectPhotoUtil, PersonalFrame and PrinicpalAddStudentFragment, so I'll fix those in the same way. A manual finally block would also work, but try-with-resources is shorter. One thing to check is that the project's minSdk supports try-with-resources; it probably does. A test should confirm that a missing temp file still leaves photo null with no crash, and that a valid crop still decodes and uploads.